The map line picker fragment misbehaves in three ways. First, pressing the confirm button while editing the pickup or drop-off from the confirm screen can wipe out the stored address when no edited address was produced. Second, rebuilding the views can leave an older locating pulse animation running alongside the new one. Third, after the fragment is detached and reattached, it keeps talking to the listener from its first host instead of the current one. The wanted outcome is that edits never erase a valid address, only one pulse runs, and callbacks reach the current host.

In the confirm button handler, when editFromConfirm is set and the mode is PICKUP_ADDRESS or DROP_OFF_ADDRESS, I assign editedGeocode to pickupGeocode or dropOffGeocode with no check. If the user opened the edit and pressed the button before any geocode came back, editedGeocode is probably null, and the stored address gets overwritten with nothing. I am adding a null check to both branches, so a null edit leaves the old address in place, the same as leaving the screen any other way.

In the view setup, locatingAnimator is replaced with a new ObjectAnimator on pickupAddressMain each time the setup runs. If the old animator was started, it repeats without end and nothing holds a reference to it anymore, so it can't be stopped. Whether isLocating reports true then depends on which animator it looks at. I will cancel any existing animator before making the new one. Cancelling an animator that was never started is harmless.

In onAttach, the listener is only taken when listener == null. After a reattach, for example when the activity is recreated, it still points at the old host's FragmentHost. I will drop the null guard and look it up again on every attach, and update the comment to match. Whether onDetach clears the listener still needs a look, but re-reading it on attach is correct either way.

Tests should check three things. Confirming with a null edited geocode keeps the previous pickup or drop-off. Setting up the views twice leaves only one running animator. A second attach to a new host routes callbacks to that new host.